In FirstTagStore, the local variables in getTag and consumeFirstFlag have names like string2 and boolean2 that say nothing about what they hold. This makes both methods harder to read and review. They should be renamed to meaningful names, with behavior left exactly as it is.

getTag reads a string from prefsName using prefsName as the key, with an empty default, and returns it. The key being the same as the store name is unclear to me, but it is not my concern here. consumeFirstFlag reads firstTagKey with a default of true, writes false back if the value was true, and returns the value it read. The local names string2 and boolean2 only echo the getter names getString2 and getBoolean2. I'll rename them to tag and isFirst, which match what the methods are documented to return.

This is a rename of locals only. The AppMethodBeat.i and AppMethodBeat.o calls with 88725 and 88726 stay where they are, and so do the default values and the conditional write. Nothing outside these methods refers to the names, so no other code changes. A test of consumeFirstFlag should still pass: true on the first call, then false once the flag is stored.